Two job tests, AccountRestoreJobTest and HistoryLoginJobTest, each repeat the same sequence: open the user center, cancel the account, confirm, and check that a logout was sent. The duplicated steps should be shared so the flow lives in one place and cannot drift between tests.

Right now AccountRestoreJobTest and HistoryLoginJobTest both spell out the same account-cancellation steps inline. Each calls showUserCenter u1, taps the "Account security" and "Account cancellation" texts, taps lyCenter_cancelConfirm_tv, and then asserts that HostSession.lastMessage("OnLogout") equals "COMMAND". The Jobs class already collects shared UI steps such as login and tapProvider, so the natural home for this sequence is a static helper there, next to them. I'm keeping the logout assertion inside the helper rather than leaving it at each call site, because a cancellation that does not log out means the later steps in both tests are meaningless.

Both tests then replace their inline block with a call to the helper. What each test does afterwards stays as it was: the restore test still clears messages and continues with doLogin, and the history test still goes to doLogin and enterFromHistory. No new test is needed. What matters is that both tests behave exactly as before and still fail if the OnLogout message is missing.